Searching a website breaks when the query has characters such as "&", "+" or "#". The raw text is dropped into the search URL, so these characters change the request and the wrong results come back. Queries should reach the search engine exactly as typed.

Right now searchWebSite in NetworkSearchRepository builds finalQuery by joining the search_engine string, "search?q=", the raw query and "&num=20". The comment says the caller is expected to do any URL encoding. Probably nobody does, so a query like "a&b" ends the q parameter early. A "#" begins a fragment and cuts off the rest, including num. A "+" is read back as a space. Spaces and non-ASCII text are also left unencoded.

I'd rather encode here than in each caller. This is the one place the URL is built, so every path gets it. I'll use android.net.Uri.encode, which percent-encodes everything outside the unreserved set, so "&", "+", "#" and spaces are all covered. I'll also update the comment to say encoding happens here. If any caller already encodes the query, it would now be encoded twice, so callers still need a look. A test should check that "a&b c#d+e" comes out as a single q value and that num=20 is still there.